The pay-password screen sends the new pay password to Lct_HBS_Security_setPayPassword as a query parameter on an HTTP GET, alongside the token, mobile number and SMS code. The same pattern carries login passwords on the bind-mobile, find-password, registration and phone-binding screens. Passwords in request URLs get copied into logs and caches along the way. The password should travel in the request body instead. The other fields, the SMS-code request, the action names and the way replies reach the screen should stay as they are.

Today the confirm button builds a HashMap with sToken, sMobile, sCode and sPayPassword and calls getJsonResult(map, "Lct_HBS_Security_setPayPassword", 2, null). getJsonResult shows the loading overlay and starts a thread. That thread calls WebService.httpGet("oss", actName, map) and posts the result to the handler as message doID, or message 0 if anything throws. Because every map entry becomes part of the GET request, the pay password ends up in the URL. That is the whole cause. The SMS-code dialog uses the same helper for Lct_HBS_Sms with doID 1.

I want only the password to move, not the whole request. So I take sPayPassword out of the map and put it in a separate list of NameValuePair entries, using BasicNameValuePair, which the WebService layer can send as a POST body. The other fields stay in the map, so the server-side handling of sToken, sMobile and sCode should not need to change. Whether the map still goes out as query parameters once the call is a POST depends on how WebService's post variant encodes it, and that still needs a look. The alternative would be to put everything in the map and turn the whole call into a body post. That is a bigger behaviour change, and it would not match the other screens, which get the same treatment.

getJsonResult gains a params argument ahead of actName, and the worker thread switches to WebService.httpPost("oss", actName, map, params). Both call sites in this class must be updated. The SMS request has no password, so it passes null for params. That means httpPost has to accept a null list, and I need to confirm it does. The handler, the doIDs, the overlay and the exception-to-message-0 path all stay the same. The other screens with a password field get matching edits so the helper keeps the same shape everywhere.

A test should check several things. The pay password appears only in the POST body and not in the request URL. sToken, sMobile and sCode still reach Lct_HBS_Security_setPayPassword. The reply still arrives as message 2. The Lct_HBS_Sms call with null params still succeeds and arrives as message 1.